Several order screens, including the DIY ring order screen, throw away the shared confirm/cancel bar from the base view and build their own buttons. This duplicates work and leaves the bar looking and behaving differently from screen to screen. Every screen should use the one common bar and attach its own actions to it.

Right now OrderOwnRingView clears buttonBar and rebuilds it with its own "确认" and "取消" buttons, wired to SureClickListener and CancelClickListener. It also keeps its own final btnSure field so it can reach the confirm button later. BaseView already creates both buttons with the same labels and default listeners, so each subclass is redoing that setup in its own way. Some subclasses clear the bar, and others hide it and add a second bar.

I plan to have BaseView expose btnSure and btnCancel as protected fields and make buttonBar a local in its constructor. Subclasses will then only point the existing buttons at their own listeners. Here that means dropping the local btnSure field, which would otherwise shadow the inherited one. Other uses of btnSure in this class should keep working against the inherited field, but I still need to check them. The other subclasses also have to stop touching buttonBar, because that name goes away. A test should confirm that the bar holds exactly two buttons, labelled 确认 and 取消, and that tapping them runs this view's listeners rather than BaseView's defaults.